Calls such as findViewById in the chat record provider, and similar calls across the app, treat the lookup result as if it could never be null. The Kotlin compiler or lint flags this. Each lookup should state its non-null expectation explicitly so the code builds cleanly, while behaving the same when an ID is missing.

In ChatRecordProvider, showDrugListView inflates item_family_chat_drug_list and sets text on the views for drugName, tv_spec and tv_num. It uses the findViewById result directly. Other places already write the explicit form, such as the countTv lookup in DrugListProvider. The bare calls probably stem from findViewById being treated as a platform or nullable return, which now draws warnings or errors. If an ID were missing, the bare call would still fail with a NullPointerException at the property access.

I am adding a non-null assertion to each lookup. This keeps that fail-fast behaviour and matches the existing style. A safe call would silently leave a row blank and hide a layout mismatch. requireViewById would depend on the minimum SDK, which I still need to check, so I am not using it. The same edit is needed in the other providers, dialogs and activities that use this pattern.

For testing, the module should compile without these diagnostics, and each inflated layout should contain the IDs it is asked for. The drug row should show the same name, spec and count strings as before.